The menu parser builds its category list through a general-purpose category parser. Menu categories now need their own parsing path, one that handles the menu payload correctly and also tracks parse progress. Every place the menu parser creates a category should go through that menu-specific path: section items, top-level categories, and the online-only filtered categories. The resulting menu should keep the same structure and contents.

Today MenuParser calls CategoryParser.parse in three loops. The first is inside the section items loop, where it passes langCode along with the section's value and image. The second is in the plain categories loop, which passes empty strings for section value and image. The third is in the branch that only adds a category when its JSON has availableOnline set to true. Each call sits inside loops that step a counter through odd and even branches (parseStep and parseState with modulo 128 and 2). Each branch makes the same parse call and then advances the index by a different amount. The need is for menu categories to go through a dedicated MenuCategoryParser entry, parseProgress, instead of the shared parser. I could add a flag to CategoryParser.parse, but a separate menu entry keeps the generic parser free of menu concerns.

I am swapping the call in every branch, including both arms of each odd/even pair, so no path still reaches the old parser. The arguments stay the same (JSON object, langCode, section value, section image), so parseProgress has to accept that signature and probably returns the same category type that the list holds. I will leave the loop stepping, the availableOnline filter, and the index increments alone. A test should check that a menu with sections, plain categories, and offline-only categories produces the same category list as before, with section value and image carried through and offline categories excluded in the filtered path.